Callers of CredentialsStorageImpl's onLogged helper pass its two callbacks under inconsistent named-argument labels (loggedOut/logged here, onLoggedOut/onLoggedIn elsewhere). This should be made uniform so that every call site uses the same names the helper expects, keeping the logged-in/logged-out branching readable and compiling.

In UserProfileSocialDataSyncImpl, both currentProfileEncryptedId and hasContacts call CredentialsStorageImpl(context).onLogged with named arguments loggedOut and logged. The sibling UserEncryptedIdSync uses onLoggedOut and onLoggedIn for the same helper. Kotlin named arguments have to match the parameter names exactly, so the call sites can't all be right against one signature. The helper's parameters are probably being settled as onUnlogged and onLogged. That makes these callers wrong until they match.

I'll just rename the labels at each call site to onUnlogged and onLogged. I won't switch to positional arguments: both lambdas have the same shape, so positional order would hide which branch is which. The behaviour stays the same. When logged out, currentProfileEncryptedId and hasContacts return null. When logged in, they read USER_ENCRYPTED_ID, or read HAS_CONTACTS and parse it with toBooleanStrictOrNull. I still need to check the helper's definition and any other callers. A test should pin down that both methods return null when logged out even if a value is stored, and return the stored value when logged in.